Under Robolectric the view's holder has no Surface, so nothing the game draws is ever captured. Tests and screenshots get pixels by calling a separate paint helper, not the real redraw path. They should instead see the frame the view itself last painted, drawn when and as on a phone.

Right now the layer display test builds its own Bitmap and calls AppCtrl.paintCurrent to inspect pixels. That paints the current displayable outside the game's drawing flow, so it proves nothing about what Canvas.repaint does. Under Robolectric, view.draw(this) has no real Surface behind it. I want repaint to check view.surfHolder.getSurface(). When the Surface is null, it should paint into a shared Bitmap, AppCtrl.frame, with the same guards the view uses: view.bStateReady, not paused, and a positive size. The Bitmap is recreated when the canvas size changes, and painting holds the holder's lock so readers get a whole frame.

The test then has to make the view ready by calling surfaceCreated with its holder. After that it calls canvas.redraw() and reads AppCtrl.frame. The green pixel at (199, 299) pins that the real path painted the canvas. The old check at (205, 305) goes away, because the frame is now exactly the canvas size. The Bitmap import is no longer used in this test.